The comments in the Thrift read code of GoodsPriceTO name things that don't exist: iprot.F(), schemeField.b, schemeField.c and TProtocolUtil.a. The code right next to them uses getScheme(), type, id and skip. Readers can't match the explanations to the code, which makes the read paths harder to understand. The comments should name the real members so they line up with the code again.

In GoodsPriceTO the javadoc on read says the scheme factory is looked up by iprot.F(), but the call beside it uses iprot.getScheme(). Inside the StandardScheme read, the comments describe the loop ending on schemeField.b being 0 and the switch choosing cases by schemeField.c. The code actually tests schemeField.type == 0 and switches on schemeField.id. The javadoc also sends unmatched fields to TProtocolUtil.a, while the name TProtocolUtil uses for that step is skip. The behaviour these comments describe is still accurate: fields with ids 1 to 9 and type 10 are stored, anything else is skipped, and fields that are missing keep their old state. Only the identifiers are wrong.

So I change only the comment text and map each stray name to the member the code uses: F() to getScheme(), b to type, c to id, a to skip. Deleting the comments would be worse, because they record real edge cases: the NullPointerException for an unregistered scheme key, and stale values left over when an instance is reused. The same wrong names appear in sibling TO classes such as SideSaleSettingTO, SubOrderTO, CouponTimeLimit and LocalOptimalParamReq. In CouponTimeLimit I also map TBaseHelper.a to compareTo, so I sweep all of those for consistency. Code and behaviour stay the same, so no test changes. A grep for the old names afterwards is the useful check.